The two async HTTP handlers in the teacher evaluation fragment, one for load-more and one for pull-to-refresh, use the parameter names i and s for their callbacks. A reader can't tell from these names which value is the HTTP status code and which is the response body. That makes the failure-code switch and the JSON parsing harder to review, especially next to the comments that explain the paging and reset behaviour. The callbacks should use descriptive parameter names throughout, and the fragment's behaviour should not change at all.

Both loadMoreHandler and refreshHandler are anonymous TextHttpResponseHandler subclasses built with a "UTF-8" charset. Each overrides onFailure and onSuccess. In onFailure, the first int is logged and then switched on: the -1 case shows the timeout toast, and then calls adapter.loadMoreFail() in the load-more path or sets emptyLayout's error type to 7 in the refresh path. In onSuccess, the String is logged in the load-more path and passed to Gson to parse into the shared result field as a TeacherEvaluateResult. All of these uses are named i and s, so the meaning of each value depends on the reader already knowing the library's callback signature.

I'm going to rename the parameters only: i becomes statusCode and s becomes responseString, matching what the library passes. Every use inside the four method bodies gets updated with them: the two log lines that print the failure code, the two switch statements, the load-more success log, and both Gson.fromJson calls. I'm not touching the logic itself, even though the nearby comments point out real quirks. Load-more failures leave currentPage and loadingMore unchanged. The refresh success path clears the list and resets currentPage to 1 before parsing. Both handlers write to the shared result field. Changing any of that would mix a behaviour change into what should be a readability change. Those quirks are better handled separately, so that this change stays easy to verify as equivalent.

There are a few edge cases in the rename itself. The parameter list of each override has to keep the same types and order, otherwise the methods no longer override and the anonymous class would not compile, because the library declares these callbacks abstract. Keeping the @Override annotations makes that a compile-time check. The new names also must not shadow a field in the fragment. I should search the file for any statusCode or responseString field. If one exists, a body that currently refers to the field would silently start reading the parameter instead. No other files depend on parameter names, so nothing outside these handlers needs to change.

No new test is really needed, because behaviour should be identical. A successful compile together with the existing checks confirms that the overrides still bind. If there is a test around these handlers, the useful things to confirm are that a -1 failure still calls loadMoreFail or sets the empty layout's error type to 7, and that a refresh success with an OK result still hides the empty layout after resetting currentPage to 1.